Several UI tests pick a company member in a member picker: reassigning the owner of a clue or client, assigning from the client or clue pool, and adding a partner to a clue. Each of these tests carries its own copy of the same steps. It waits for the two members to load, finds "Wang" by real name, ticks that row and confirms. The copies have already drifted in layout and in how they handle the interrupted wait, and any change to the picker has to be made in every one of them. The tests should express this step once and read as one short call.

Today each test passes session.pick a lambda that does the same work. It finds the contactList RecyclerView and waits until the adapter reports exactly two items. It casts the adapter to DataListAdapter to get its data list, casts each row to OrgEntity.MemberListEntity, and takes the index of the first row whose getRealname equals "Wang". It clicks that row through TestSession.clickRow and then presses okButton. waitUntil can throw InterruptedException, so every copy wraps it and rethrows an AssertionError. The copies differ in where the try block sits and in naming the list "rows" or "all", but they behave the same. In this class the same block appears twice, once for the multi-select SelectMemberActivity when adding a partner and once for SingleSelectMemberActivity when changing the owner.

The fix is a static chooseMember(Activity picker, String name) on TestSession that runs those steps once. TestSession already holds clickRow and row, so the helper sits next to the code it calls and needs no new imports in the tests. I considered putting a method on each test class, but that would leave four copies. I also considered folding the pick into a variant of session.pick. I keep pick generic, because its callers are not all member pickers, and pass the helper in as the lambda. The name is a parameter because the lookup already keys on the real name. The expected count of two stays inside the helper, since every caller relies on a company with exactly two members. The javadoc should say so.

Edge cases stay as they are. If no row matches, findFirst().get() throws and the test fails loudly. Interruption still becomes an AssertionError. The helper takes a plain Activity, so it serves the single-select and multi-select pickers alike. Both lay out contactList and okButton, and both back the list with a DataListAdapter of MemberListEntity.

Once the call sites shrink, the DataListAdapter and OrgEntity imports become unused in this class and in the client detail, client pool and clue list tests, so I drop them. The java.util.List import in those files may also be unused now and should be checked. TestSession needs the DataListAdapter import and refers to OrgEntity. No new test is needed. The five existing scenarios already cover the helper, and they should still end with Wang as partner or owner, or with the pool detail closing.